When a coroutine calling into the Yotpo review repository is cancelled, for example because the screen closes mid-request, the cancellation is caught by the generic error handler and rethrown as a plain Exception. Callers then treat it as a real failure instead of a normal cancellation, and structured concurrency breaks. Cancellation should pass through unchanged, while other errors keep today's behaviour.

Each suspending method in YotpoReviewRepository wraps its call in a try block whose catch on Exception rethrows `Exception(e.message)`. CancellationException is a subclass of Exception, so a cancelled request lands in that handler and comes out as a plain Exception. That hides the cancellation from the coroutine machinery. Parent scopes and collectors see an ordinary error, may log it or show it to the user, and the job is not treated as cancelled. The simplest fix that keeps the rest of the code alone is a CancellationException catch, placed ahead of the generic one, that rethrows the same instance. I could check for it inside the generic handler, but a separate clause reads better. Changing the wrap-everything policy itself, which drops the type and cause, is a larger change I am leaving for later.

This has to go into all five catch sites in this file. The same pattern in StoreRepository needs the same guard, and its logging branches should stay quiet on cancellation. I import kotlin.coroutines.cancellation.CancellationException, which on JVM is the same type coroutines throw. A test should cancel a caller mid-request and assert that the caught exception is a CancellationException and not a plain Exception. It should also check that an API failure still surfaces as a plain Exception carrying the response message.